The print box label screen (scan a receipt code, list its unclosed containers, open the detail page to print) no longer builds. The shared base activity, HTTP client and view helpers it relies on have moved to new names and signatures, and the detail screen now takes its items in a different way. This screen should work again against the current shared code, with the same behaviour as before. Receivers depend on it to label boxes, so it needs a test that pins down the scan-to-detail flow.

Right now the activity is written against the old shared API. It overrides `setupInput` and calls `setupInputView`, builds its toolbar with `setupToolbar`, and hooks the enter key through `TextChangeUtil.onEnter`. It sends `findUnClosedContainers` through `HttpClient.client().request(...).bindLifecycle(lifecycleProvider()).addParam(...).subscribe(...)` and handles the reply in `onResult`. It passes the containers to the detail page with `PrintBoxLabelDetailActivity.setItems` and then calls `navigateTo`. The shared layer has since been renamed around it. `ZebraConnection` is moving from `TextChangeUtil` to `ViewUtils` in the same way, and the detail activity now exposes a plain `sharedItems` property on its companion. None of the old calls resolve any more.

I will adapt the call sites to the current names rather than add compatibility aliases in the shared code. Aliases would keep two names alive for the same thing, and the other screens are being moved over as well. Concretely: override `focusInput` and delegate to `focusInput(editText)`, call `initToolbar`, and use `ViewUtils.setOnEnterListener`. The request chain becomes `getInstance().url().tag(requestTag).param().execute()`, and the callback override becomes `onSuccess`. The items are assigned directly to `sharedItems`, followed by `openActivity`. `onSubmit` and `onResetAction` can no longer be overrides, probably because the base class no longer declares them. I will keep them as plain functions so they still trigger confirm and reset, but I still need to check whether anything calls them now.

The behaviour must stay the same. The field is cleared before the request. An empty trimmed code sends nothing. A null response toasts the raw body. A code other than "0" toasts the message, or the raw body if there is no message. An empty or null data list shows `no_container_to_print` and does not open the detail page. Tagging the request with `requestTag` is probably how it gets cancelled with the screen now, replacing the lifecycle binding.

A Robolectric test with a MockWebServer should cover this. It points `base_url` at the server and sets a session user. It enters a receipt code and presses enter. It then checks that the request hits `findUnClosedContainers` with the `receiptCode` parameter and that the detail activity is started with the returned containers. The full print path, with containers ticked and a bonded Zebra printer, is worth exercising too.